RangeList reaches into an unrelated media player analytics class just to fetch the last element of its list. That drags a stray dependency into plain range bookkeeping and hides a simple operation behind an unclear call. The class should depend only on standard Java collections.

At present RangeList imports androidx.media3.exoplayer.analytics.y and calls y.b(1, ranges) in two places, casting the result to Range2. Both places sit behind a check that the list is non-empty. In addRange it is guarded by ranges.size() > 0 and in the span computation by !ranges.isEmpty(). The surrounding logic uses it as the last range added, as "prev" when merging touching ranges and as "limit" when computing the overall end and length. The name is unclear, and coupling a collections helper to a media library is plainly wrong. I replace it with ranges.get(ranges.size() - 1) and drop the import.

Both guards stay in place, so the index is never -1. The merge rule, which merges only exact touches, and the end/length arithmetic are untouched. If y is not used anywhere else, the media3 dependency may no longer be needed, and that is probably worth a look. Tests should pin down that adding 0+10 then 10+5 yields one merged range. They should also check that a non-touching range stays separate and that the span over several ranges is computed from the last one.